InsuranceBorrowerActivity calls helper methods that no longer match what the helpers expose, so the screen fails to compile. The two Eulerian page-tracking calls, for the home and legal-mentions views, use an outdated method name. The toolbar setup calls a one-letter action-bar method whose meaning is unclear. The footer click logging uses an old Crashlytics name. The activity should build again and behave as intended: the same pages are tracked with the same parameters, the toolbar shows an Up arrow, and the footer tap is logged before the help line is dialled.

Right now the activity reports the home and legal-mentions pages through EulerianHelper.sendPageWithCategory. The call passes the page name, the insurance category, the page name again, a true flag and a map that carries rtgtypeproduit when productType is set. In setupToolbar it calls getSupportActionBar().s(true), and it is unclear what that is meant to be. The footer handler calls CrashlyticsUtil.logClickedResource. The other files in this change point to the current names. Their Crashlytics calls, logButtonClick and logViewClick, become logClick. Their one-letter action-bar call .s(true) becomes setDisplayHomeAsUpEnabled(true).

The fix is to move each call to its current name and keep every argument exactly as it is. The two page calls go to sendPageWithParams with the same strings, the same true flag and the same map. I am assuming sendPageWithParams takes the same signature and has the same meaning. That is still worth a quick look at EulerianHelper. The footer goes to logClick with the same resources and view id. For the toolbar, the obvious reading of s(true) is setDisplayHomeAsUpEnabled(true), which matches the sibling activity that sets the toolbar as the support action bar. I could guard against a null action bar, as AbstractScadActivity now does. But setSupportActionBar(mToolbar) runs just before, so the action bar should exist, and I'll keep the direct call like RevArbitrateConfirmActivity does.

Nothing else in this file should change. The map building, the productType null check and callPhone(HELP_PHONE_NUMBER) stay as they are. To check the work, the file has to compile. A test could confirm that both page views send the expected page and category strings with rtgtypeproduit only when a product type is set. It could also confirm that the toolbar shows an Up arrow, and that tapping the footer logs the click before dialling.